Picking a config from Home's server sheet once deleted it instead of selecting it, and nothing in the My configs tests catches that. The QR-image test only imports the config and then deletes it with a swipe on My configs. I want that test to also cover the path a user actually takes. After the QR import, the user goes to Home, finds the config in the server sheet by searching, and picks it. It must then be the selected server and still be listed on My configs, where the swipe deletion continues. This way a regression in the sheet fails a test rather than silently losing the user's config.

Today the QR test encodes a trojan link into an image and feeds it back through the photo picker result. It waits for "From QR" on My configs and swipes it left to delete it. The job's header comment describes only that flow. The server sheet on Home is never touched, so a sheet that removes the profile it is asked to select would go unnoticed. I'll extend this test rather than write a new one, because it already leaves a freshly imported config named "From QR" in place. It is also the natural point to show the config survives being picked before it is deleted.

After the import I leave My configs through the activity's onBackPressedDispatcher, open the sheet via the "Expand server list" content description in the unmerged tree, and type "From" into the node that has a set-text action. The filtering probably runs on a delay. Under Robolectric the main looper's clock may not advance on its own, so inside waitUntil I idle the main looper for 500 ms on each poll until a "From QR" node exists. That needs imports for Looper and java.time.Duration. I then click the node and wait until MmkvManager's selected server resolves to a profile whose remarks are "From QR".

Checking the stored selection is stronger than checking any label on Home, because it proves the selection actually happened. Next I open the my_configs route and wait for "From QR" again. This is the real regression check: if the sheet deleted the config, that wait fails. The existing swipe deletion then runs unchanged. The onNodeWithText click assumes a single match after filtering, which seems likely but is worth watching. I'll rename the test and update the header comment to describe picking from the sheet.